The difficulty selection screen crashes as soon as it opens. Its view model and controller are declared `lateinit` but nothing ever assigns them, so the first access throws UninitializedPropertyAccessException. Its `navArgs` import also points at the wrong package. The screen should get these dependencies from the practice feature's dependency injection, like the other practice screens, and load its options without crashing.

Right now DifficultySelectionFragment declares `viewModel: DifficultySelectionViewModel` and `controller: DifficultySelectionController` as plain `lateinit` fields, and nothing in the class assigns them. The class comment already warns that they must be set before onViewCreated. In practice they never are, so the screen fails on first use. The `navArgs` delegate is imported from `androidx.navigation.navArgs`, which is the Activity variant. A fragment needs `androidx.navigation.fragment.navArgs`.

I'll mark both fields with `@Inject` and fix the import. I'm choosing injection over constructing them by hand in onCreate because other practice fragments are moving to the same pattern. DifficultySelectionViewModel is also getting an `@Inject` constructor and a ViewModelKey binding, so Dagger can provide it. I still need to check a few things. The fragment has to actually call injection, probably through AndroidSupportInjection in onAttach, the way the bottom sheets do. DifficultySelectionController needs to be injectable. `sharedViewModel` stays a bare `lateinit` and still needs an owner. A test should open the screen with a conceptUid argument and confirm it renders its options instead of throwing.